TextLabel carries a pile of alias methods that do the same thing under different names. invalidate, refresh, layout, updateLayout and update all just re-lay-out the text, and draw just paints. Each view picks a different one, so the label API is noisy and inconsistent. Trim TextLabel down to one canonical name per operation, and keep every screen behaving exactly as it does now.

In TextLabel, update, refresh, layout, updateLayout and invalidate each do nothing but call layoutText, and draw(Graphics) only calls paint(g). Others are thin forwarders too: isOverflowing returns isTruncated, setBorderColor calls setHighlightColor, setPadding calls setScrollOffset, and setMargin and setAlignment call setAnchor. I'm deleting these and pointing the callers at the real methods. In HelpView, helpPage and message now call layoutText, and paint calls helpPage.paint(g). The same goes for the buttons in ShareView, InviteView, DebugView, FavouritesScreen and UpdatesView. I'm not adding new aliases or choosing one of the old names, because layoutText and paint are what the aliases already run, so behaviour is unchanged by construction.

Some of these objects may not be TextLabels. commandStrip is a TextSprite, and it calls layout(). I'll only touch receivers that are typed as TextLabel. Every remaining caller of the deleted names needs a search, or the build breaks. A compile check plus a quick look at the help and button screens should confirm that nothing changed.